When signing documents with a local signature, two things go wrong. Document threads add their results to a shared list without coordination, so confirmations can be lost or corrupted. And when a PIN-block error is reported to the callback, the flow still goes on to finish signing, so the caller gets both an error and a completion.

The wanted outcome is that every confirmed document is collected reliably across threads. After a PIN-block error, the caller should receive only the error, with no follow-up completion.

In signDocumentsWithLocalSignature, the confirmed list starts as a plain ArrayList. When the full document is required, documents are processed on per-document threads, as the comment about shared handles indicates, and those threads probably add ConfirmedDocument entries to confirmed at the same time. ArrayList is not safe for concurrent add, so entries can be dropped or the list can throw. Wrapping it with Collections.synchronizedList is the smallest fix: each add is serialised, and the later read by endSignDocuments happens after the threads are done. That read is probably gated by the CountDownLatch, which I should confirm. A copy-on-write list would also work, but it is wasteful for a write-heavy path.

The second problem is that the pinBlockError branch reports the error through _CallbackInvoker.finishWithError and then falls through to user.protocol.endSignDocuments, which signals the callback again. Returning right after the error handling makes the error terminal. A test should show that a PIN-block failure produces exactly one error callback and no call to endSignDocuments. Another test should show that concurrent documents all appear in the confirmed list.